When the adapter, RecyclerView or context that the EventHandler weakly references has been collected, the handler still reposts its one-second tick. It keeps waking every second forever and draws nothing. Once any referent is gone, the tick chain should stop and pending ticks should be discarded.

Right now handleMessage checks whether mTrainingRegistrationAdapter, mRv or mContext has been cleared. If any of them has, the branch is empty and control falls through to sendEmptyMessageDelayed(1, 1000). So the handler never draws again but keeps rescheduling itself every second. The only exit that ends the chain is a BaseActivity that isFinishing, plus outside calls to removeCallbacksAndMessages. That means a collected referent leaves a handler spinning with no way to ever become useful again.

The simplest fix is to treat a collected referent exactly like the finishing-activity case. I call removeCallbacksAndMessages(null) and return early, which also drops any already-queued ticks and not just the next repost. Only skipping the repost would still let stale queued messages fire. I also need to update the comments that currently claim the finishing activity is the only exit. A test should clear one weak reference, deliver a message, and assert that nothing is left queued on the handler.